Choosing the shipped centre on the address screen saves the wrong values: "local" is stored as the centre id where the readers expect "1", and the port and name fields do not hold what the screens read from them. As a result, logging in to that centre goes wrong. Each attribute of the centre list should land where its readers look for it.

Today the centre-list loader puts each XML attribute in the field with the same name. So id goes to setId, simplename to setSimpleName, englishname to setEnglishName, iraidomain to setIraiDomain and modifyflag to setModifyFlag. The code that reads these beans probably doesn't follow that naming. The address screen appears to save getSimpleName as the centre id, which is why AppSettings.getIdAddress() ends up as "local" rather than "1". The port probably comes from getIraiDomain, and the name shown probably comes from a display-name field. I could rewrite every reader to use the field matching the attribute name. But that touches several screens, and the readers agree among themselves, so I'll fix the mapping in the one loader instead. The mapping becomes: id to simple name, simplename to English name, englishname to display name, iraidomain to modify flag, securitylevel to IRAI domain.

setId is then no longer filled, so I still need to check that nothing reads getId. Attributes missing from the file keep the bean's defaults. The loader test should pin every field for the shipped local centre: simple name "1", English name "Local", display name "Local centre", IRAI domain "8443", modify flag "". AddressTest should expect the saved id to be "1". RunApp can then choose the centre through the address screen instead of seeding the settings.